Custom-event and module tracking is spread across several unrelated tracker libraries, each imported from a different package. Every tracking call, including the Wi-Fi/SIM bottom sheet's search-button event, should go through the single external tracker entry point. Event names and behaviour should stay the same.

Today WifiBottomActivity imports CustomEventTracker from tracking.sdk.event.custom. When the search button is clicked, it fires "Home.BusinessEntryL2Wifi_SearchBtn" through that class. The same click also pushes the GA event and the Mixpanel search event, and then finishes the sheet. Other files do the same thing through their own trackers: ModuleTracker, ResourceTracker, Tracker2 and EventTracker. Those are being moved to com.dravoro.tracker.external.KTracker, so this one should move too.

In Kotlin files a type alias on the import keeps call sites untouched. Java has no import aliases, so here I import KTracker directly and rename the one call to KTracker.triggerCustomEvent with the same event string. I should check that KTracker offers a static triggerCustomEvent(String) that Java can call. The GA and Mixpanel calls stay as they are. A test should confirm that tapping search still emits the same custom event name once, then closes the sheet.